The child-view lookup helper goes by different names across the codebase: `find`, `findChild`, `findViewById`. This makes view-binding code confusing to read and easy to call wrongly. The loading dialog should use the one shared lookup under its common name, like the other call sites.

showLoadingDialog checks for two required children, bgGif as a LottieAnimationView and guidelineHalf as a Guideline, through ChildViewFinder.find. It sets missingId before each lookup so a failure names the view that was not found. Only after both checks pass does it cast dialogView to ConstraintLayout and configure the dialog. Other call sites reach the same lookup as findChild or findViewById, and the shared finder now exposes findChildViewById with the id first, matching androidx's ViewBindings apart from argument order. So I rename the two calls here and keep the casts and the missingId bookkeeping as they are.

The untyped overload returns View?, so the caller's `as LottieAnimationView?` and `as Guideline?` casts still compile and behave the same. The ChildViewFinder import in this file probably needs to point at the shared finder, or at an alias of it, and that still needs a look. A test should check that a missing bgGif or guidelineHalf still reports that view's id. Since the lookup leaves the root out, it should also check that the root view is never returned as one of the children.